The fragments that Hilt injects, ItemDetailFragment among them, are declared inconsistently. Some use the bare @AndroidEntryPoint and extend Fragment directly, while others already extend the generated Hilt_ base class. Callers of Kotlin-converted helpers such as SyncManager2 and ContactsViewModel still go through Java-style setters. Every entry-point fragment should be declared the same explicit way, and these call sites should use the classes' current property syntax, so the project builds cleanly.

ItemDetailFragment already extends Hilt_ItemDetailFragment, but it carries only a bare @AndroidEntryPoint. When the generated base class is named in the supertype, Hilt expects the annotation to name the real superclass. So I am switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, which this file did not import before. The same pattern goes across the other fragments: ItemFilterFragment, DocumentItemFiltersFragment, ContactsFragment, and ItemRegistryFragment in Java with Fragment.class. The ones that still extend Fragment() directly, such as AccountOtherDataFragment, ItemMasterFragment and BatchFragment2, switch to their Hilt_ base. The alternative is to keep the bare annotation and rely on the bytecode-rewriting Gradle plugin. That conflicts with code that already names Hilt_ classes explicitly, so I am making them all explicit instead.

The second point is SyncManager2. Its item code is apparently exposed now as a Kotlin property, so I am replacing both mySyncer.setItemCode(...) calls, the image cycle and the PDF card cycle, with mySyncer.itemCode = .... ContactsViewModel.setDBase becomes ContactsViewModel.dBase in the same way. The !! on viewModel.item.value stays as it is, so nothing changes about null handling. A build is the main test, since Hilt's processor fails at compile time if the annotation and superclass disagree. A smoke test that opens the item detail screen and triggers both sync cycles should confirm that injection works and that refreshItemImage still fires when the image cycle completes.